The setters for monitorActive use confusing parameter names: `default_bool` for the primitive overloads and `bDefault_bool` for the Boolean overloads. The Javadoc repeats these names, which wrongly suggests the argument is a default rather than the value being set. The parameters and their @param tags should use a plain, consistent name across all four overloads, matching the cleanup in other generated member classes.

Today each setter for monitorActive, both the deprecated lowercase `setmonitorActive` and the current `setMonitorActive`, in boolean and Boolean forms, takes a parameter named `default_bool` or `bDefault_bool`. Each stores `new BooleanType(...)` into `members[monitorActive_id]`. The names carry a type prefix and the word "default", which misdescribe an argument that is simply the new value. The signalDegradedThreshold setters have the same problem with `default_int` and `IDefault_int`, and I'm renaming those to `value` as well, so this file should follow the same convention. I'm renaming all four parameters to `value` and updating the @param tags. A per-overload name like `bValue` would keep the odd prefix style, so I'm not using one. Since Java parameter names aren't part of the method signature, callers and overload resolution are unaffected.

Behaviour stays exactly as it is. The Boolean overloads still call `value.booleanValue()`, so a null argument still throws NullPointerException and leaves the member unchanged, as the existing comment says. I'm only renaming here, not changing null handling. The @Deprecated annotations and deprecation notes stay. I'll leave the comments in place, because they still read correctly with the new name. No tests need new behaviour pinned down. Existing tests for the setters, probably including the null-Boolean case, should still pass, and the Javadoc should build without unknown-parameter warnings.